The response-code checks in the messaging services compare against bare numbers such as 204 and 404. That makes it harder to see which HTTP statuses count as a normal reply. The wanted outcome is to express these checks with the standard named HTTP status constants, with no change in behavior.

Today GetMessageService.isResponseOk returns true only when the code is 204 or 404. A comment explains that 204 means no new messages and that both are treated as normal replies. AcknowledgeMessageServiceOld.isResponseOk defers to super.isResponseOk and also accepts 404. These literals are magic numbers, and a reader has to know the HTTP spec to follow them. java.net.HttpURLConnection already defines HTTP_NO_CONTENT and HTTP_NOT_FOUND, so I import it and use those. I prefer that to defining private constants or a shared helper, because it adds no new API and needs no new dependency.

This is a readability change only. The values stay 204 and 404, and the logic is unchanged: GetMessageService still does not call super. I keep the existing comment beside the constant. Other services in the package probably compare against literals too and are worth a look. A test should confirm that 204 and 404 still return true in GetMessageService, and that 404 plus whatever the base accepts still pass in AcknowledgeMessageServiceOld.